MonthPlanScore cannot read its nested PerfMonthlyWorkPlanSonDOS items anymore because PerfMonthlyWorkPlanSonDOS.CREATOR is no longer reachable from Kotlin. The parcel constructor must get a working creator for that type. It must also keep the existing inline parcel layout, so score objects still pass between screens intact.

The parcel constructor reads a count, then calls PerfMonthlyWorkPlanSonDOS.CREATOR.createFromParcel once per item and reads userId after the loop. The items are read with the creator directly because they were written inline without a class name. PerfMonthlyWorkPlanSonDOS probably now gets its Parcelable implementation from kotlinx.parcelize, which makes a CREATOR field that Kotlin code cannot name as a companion member. I plan to get the creator through kotlinx.parcelize's parcelableCreator for that type and call createFromParcel on it in the same place.

Switching to readParcelable is not an option. It expects a class name before each item, and that name is not written here, so it would shift every later field. A count of zero still reads no items and leaves the list empty. MonthPlanBean and UserHolidayLookItemBean read nested items the same way and need the same fix. Other readers of PerfMonthlyWorkPlanSonDOS or AlterHistoryVO still need a look. A round-trip test should cover zero items and several items, and check that userId and the fields after it come back correctly.